Loading funds through a payment gateway from the home screen's Load Fund button has no Robolectric coverage. A test is needed that walks the real screens to show the account is credited and the form is checked, so regressions surface before release.

The new load-fund test has to locate dialog fragments and on-screen text the same way the interbank transfer test does. InterbankTransferTest already has find, which returns the added fragment of a given class from the support fragment manager; byText, which throws an AssertionError when the text is not on screen; and texts, which collects view text into a string. All three are private static, so another test class cannot call them. I want to assert, for example, that no EnterPinDialogFragment appears when the amount is below the minimum.

The simplest fix is to drop private on these three helpers, making them package-private. Both tests sit in the same package, so no wider visibility is needed. Moving them into a shared utility would be tidier, but for now reusing them in place keeps the existing test unchanged in behaviour. Other private helpers in the file, such as the one that reads the error text, can stay private until something else needs them.